A response part in a multipart batch is rejected as having "no status line" when its status line is the only line and has no trailing newline. Also, a final header with no trailing newline is silently dropped. Both cases should parse correctly.

The header loop in ResponsePartToResponseAdapter finds the next '\n' from pos and sets end there. If none is found, end reaches content.length. The no-status-line check tests end rather than pos. So when the status line itself runs to the end of the content, the adapter throws even though a status line is present. The header branch has the same problem: it breaks on end >= content.length before the colon split. A last header line without a newline never reaches headers.

The fix is to throw only when pos has run past the content and no status line has been read. An empty line still ends the headers. The end-of-content break moves below the header add, so the final line is stored first and then the loop exits. I still need to check two things. First, what the next pass does after a status-only part moves pos beyond the content, in particular how line is built and compared. Second, how pos stands when the body length content.length - pos is computed, so it can't go negative. Tests should cover a status line without a newline, a last header without a newline, a truly empty part (which still throws), and normal CRLF-terminated parts.